In OpinatorProcess, the AnalyticsTracker field is named `connectivity`. Its injector method and the parameter names in the injector say the same kind of wrong thing. The field only reads and clears the Opinator designator, so the name misleads readers. The field and its injection path should have names that say what the field does.

Today OpinatorProcess holds a protected AnalyticsTracker called `connectivity`. startVisibilityCheck uses it twice. It calls `isOpinatorDesignated()` to decide whether to store the listener and send the visibility operation. In both branches it then calls `clearOpinatorDesignator()`. Nothing about connectivity is involved. The injector makes the mismatch worse: `injectConnectivity` takes a parameter named `fragment` and another named `commonTools`. I'm renaming the field to `opinatorTracker`. I'm also renaming the injector to `injectOpinatorTracker`, with the parameters `process` and `opinatorTracker`. I'm keeping the injector design as it is, since ComponentInjector deliberately routes this one setter through OpinatorProcessInjector.

This is a pure rename, so behavior must stay the same. The field stays protected and keeps its type. The designator check and the clear-in-both-branches logic stay the same. ComponentInjector's call site has to be updated, and the injector's doc comment needs to name the new field. Other references to `connectivity` or `injectConnectivity`, such as subclasses or tests, probably exist and still need a search. A test should confirm that injection sets the tracker before startVisibilityCheck runs. It should also confirm that the designator is cleared whether or not the listener is stored.